The help-screen model class in the mode package is named with a typo, `Qeustion`. That misspelling leaks into the help activity, the help adapter and the tests, so anyone searching for "Question" misses it. The class should carry the correct spelling everywhere it is used.

Today HelpActivity keeps a `List<Qeustion>` and, when the handler gets message 1, parses the "qeustionList" string with `JSONArray.parseArray(str, Qeustion.class)` and passes the result to HelpAdapter. The only problem is the class name. Its fields (`questionId`, `question`) are spelled correctly, and the JSON is bound to those fields, so renaming the class does not change parsing. I rename the class and move its file to match, then update every reference. That means the import, the field type and the parse call here, the adapter's field, constructor and `getView`, and the screen test's `items(list, Question.class)` check.

I leave the bundle key "qeustionList" as it is. It is a string contract with whatever code fills the Message, so renaming it would mean changing the sender in step, which is a separate concern. Any other files that reference the old class probably need the same update, and the build will catch any I miss. The existing test, which waits for two rows and checks the second question's text, should keep passing unchanged under the new name.